The material info fragment, and the fragments built on it, call their Fragment lifecycle and helper methods by short, unclear names such as a(Bundle), h() and a(int, Object). These don't match the support library's documented API, so the code is hard to follow and doesn't build against the standard library. It should use the standard Fragment methods, with the same behaviour: options menu enabled, density text formatted.

Right now MaterialInfoFragment overrides a(Bundle), calls super.a and then h(). The comment says both subclasses bring their own options menu, so h() must be the switch that turns the options menu on, which is setHasOptionsMenu(true). The two-argument a(resId, Object) that builds the density text is the format overload of getString. So a(Bundle) becomes onCreate and the density lookups use getString. I rename the methods instead of keeping forwarding aliases. An override only runs if the framework calls it by its real lifecycle name, so an alias like a(Bundle) would just sit there unused.

The logic has to stay exactly as it is. selectedIndex == 0 picks MATERIALGROUPVIEW_SPEC_WEIGHT2, any other index picks the imperial string, and that result is nested inside MATERIALGROUPVIEW_SPEC_WEIGHT. The subclasses, such as MaterialPriceFragment, and the sibling list fragments need the same renaming, or their overrides won't line up with the base class: setArguments, getArguments, getResources, getActivity, and the loader callbacks. A test should check that onCreate still enables the options menu. It should also check that the density text uses the metric wording at index 0 and the imperial wording otherwise.